This file still imports ImageItem from com.app.photo.bean, and ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.tool. Those packages are being consolidated elsewhere, so the file should point at the new shared locations, in step with the other modules, so the project keeps compiling.

Right now this chat-related screen imports ImageItem from com.app.photo.bean, and ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.tool. Across the codebase the same classes are imported from many scattered packages: com.app.images.bean, com.app.image.entity, modulebase.utils.other, modulebase.util.other, modulebase.common.utils and others. The consolidation settles on a few homes. ImageItem goes to modulebase.db.entity. ActivityNavigator and LogUtil go to modulebase.util. ToastUtil2 goes to modulebase.utils.common. So this file only needs its imports rewritten.

I only retarget imports and do not add compatibility aliases in the old packages. Aliases would keep the duplication the cleanup is meant to remove. The call sites should not need to change, but that assumes the relocated classes keep the same method signatures, and I still need to check that. No new behaviour is involved, so the real test is that the module compiles. A quick pass over the photo picking and upload paths that use ImageItem would confirm nothing shifted.